The passes shown on the map do not always match the area on screen. With road passes turned on, if I look at one area, zoom out far enough that no passes load, then zoom back in somewhere else, the map can keep showing passes from the first area instead of the local ones. Passes should always follow what is on screen, and this should be covered by an instrumented test that moves the map like a user would.

In MapLayerViewModel, each pass request widens its bounds with expandBounds() before querying. It then decides whether it can reuse the cached on-road and off-road lists. The comment there says reuse should happen only when the old bounds contain the new ones. But the per-type checks only look at hasSameBoundsPassData and at whether previousOnRoad or previousOffRoad is non-null. Neither check tests containment. So after zooming out and back in elsewhere, a stale cache can probably be taken for valid, and the old area's passes come back. I will add previousOnRoad.first.contains(request.bounds, false), and the same for off-road, so a type's cache is reused only if it covers the bounds now requested.

There is a second issue in the re-trigger path, which builds a PassPoiRequest from a previous request with a null previous result. Its bounds are probably already expanded, and expanding them again would query a needlessly larger area. I will add a boundsExpanded field that defaults to false and is set to true only there, and the flowable builder will skip expandBounds() when it is set. A default keeps the other call sites unchanged.

The test should drive the camera through the Mapbox camera plugin with easeTo, because that is how gestures move the map. It should check three states: only "porte" near Grenoble at zoom 11, nothing at zoom 7, and then "galibier" without "porte" at zoom 11 over the Galibier. The last check is the one that catches stale reuse.